The event bus helper is imported from a different package in each place that uses it, and BaseActivity still imports it from the old core event bus location. Every caller should use the one shared event bus package, so the build stays consistent. BaseActivity's fragment lookup should also be plain to read.

BaseActivity imports EventBusHelper from the core eventbus package. Other classes across the app use their own variants: framework.event, ui.event, core.event, common.event, and in one service EventBusUtils. These are being moved to the single event.bus package, so BaseActivity has to follow or it will stop compiling once the old helper is gone. Only the import changes. The class name stays EventBusHelper, so call sites in this file should not need edits, but I still need to check that any register or unregister calls match what the new helper offers.

In findFragment, the fragment manager is passed to k.a through c(), an accessor whose name is unclear. Calling getSupportFragmentManager() directly says what is meant. This is probably the same FragmentActivity manager, but I should confirm that c() is not overridden or doing extra work. A test should check that findFragment still returns a fragment that is on the activity's stack.